The track info callbacks identify dialogs by bare numbers: 3 for the "loading track info" dialog and 2 for the track info dialog itself. A reader has to cross-check the activity to know which dialog is meant. The calls should name the dialog they mean so the code reads clearly and stays correct if the ids change.

TrackMetadataListener.onMetadata first removes dialog 3, clears the info task, and fills the trackInfo fields from the item and metadata. It then shows dialog 2. Those numbers match the constants Audio20872 already declares for the loading dialog and the track info dialog, but the constants are private, so helper classes outside the activity fall back to the literals. The same pattern repeats in ShowTrackInfoErrorRunnable, StreamInfoListenerImpl, TrackInfoToastRunnable2 and CancelTrackInfoListener2, and the Audio21058 callbacks do the same thing against that activity's constants.

I would rather drop private on DIALOG_TRACK_INFO and DIALOG_LOADING_TRACK_INFO, which gives them package access, than add new copies of the constants in each helper. The values stay 2 and 3, so nothing should change at runtime. Every listener, runnable and cancel listener in both activities has to switch over together. A test, or just a check, should confirm that the metadata path still closes the loading dialog and then opens the track info dialog. While I'm in Audio20872, I'll rename the unclear fields started and hideRunnable to names that say what they hold.